The generic List<T> implements java.util.List as a raw type. Java callers therefore get Object back from get, set, remove, get_Item and iterator next, and they have to cast at every call site. toArray(E[]) does not match the generic signature either. The class should present itself to Java as a proper java.util.List<T>, so that element reads come back typed and generic Java code accepts it without raw-type warnings. Callers also want to append a plain T[] in one call, and to test membership with a T-typed argument.

Today List<T> declares IGenericList<T> and the raw java.util.List. Because the Java side is raw, every method that satisfies the java.util.List contract is written against Object. get returns (Object) get_Item(index), get_Item itself returns Object, set and remove hand back Object, and the enumerator's next returns Object. toArray takes and returns Object[]. The backing store, items, is an Object array, and binarySearch passes it straight to msArray.binarySearch together with a Comparator<T>. The type parameter is effectively lost at the Java boundary, so code like `for (String s : list)` or assigning `list` to a java.util.List<String> either fails or needs unchecked casts.

The fix is to parameterize the interface as java.util.List<T> and let the return types follow. I could keep the raw interface and add typed helper methods beside it, but that leaves two parallel APIs, and it still breaks generic Java code that expects List<T>. Narrowing the return types is source-compatible for callers that already treat the results as Object, so tightening them is the smaller change. get_Item, get, set, remove and next now return T, with an unchecked cast from the Object slot, and @SuppressWarnings("unchecked") goes where the cast happens. The parameter of set stays Object, which still matches the erased interface signature.

toArray has to become the generic `<E> E[] toArray(E[] array)` to implement the parameterized interface. When the passed array is too short, Arrays.copyOf is called with array.getClass(), so the runtime component type still comes from the caller's array, as the existing comment says. The result is cast to E[]. The System.arraycopy path for a large enough array stays as it is. In binarySearch, items is cast to T[] so that it lines up with the Comparator<T> argument. That cast only erases to Object[] at runtime, so it cannot throw. It is only sound because items is never exposed under a narrower array type.

Two small additions round out the typed surface. The first is an addRange overload that takes a T[]. It throws ArgumentNullException("collection") on null, then wraps the array with Array.toGenericList and delegates to the existing collection addRange. That helper probably exists on Array, and I need to confirm its signature. The second is containsItem(T), which delegates to contains(Object). contains must keep its Object parameter because java.util.List requires it, so a T-typed entry point has to carry a different name. The doc comment that used to sit on contains moves to containsItem, and contains gets a short summary of its own.

Other code needs a look. The enumerator class does not have to implement Iterator<T> for the typed next to override properly. Subclasses or callers that override get, remove or get_Item with Object return types will no longer compile. Callers of toArray that relied on an Object[] return may need adjusting. The parallel change that makes Array's constructor package-private and adds the static plain-array helpers suggests msArray is meant to sit alongside Array, so the binarySearch call sites should still resolve.

A test should check the following. A List<String> assigns to java.util.List<String> and iterates with an enhanced for loop without casts. get, set and remove return the typed element, and set and remove return the previous value. toArray(new String[0]) returns a String[] of the right length, and toArray into a larger array fills it in place. addRange on a T[] appends in order, and a null array throws ArgumentNullException. containsItem agrees with contains. get_Item still rejects negative and too-large indexes with ArgumentOutOfRangeException. binarySearch still finds items and returns the ones-complement insertion point for missing ones.